The contact form view model exposes its loadUrl, showError and navigateUp streams under the unclear type name ga.z_2, which tells readers and callers nothing. These public fields should be typed as the standard RxJava Observable, matching how sibling view models and fragments are being cleaned up. That way consumers can understand and use the streams without chasing an opaque type.

Right now ContactFormViewModel declares loadUrl, showError and navigateUp as z_2, imported from ga. Each is built with RxHelpers.mapWith over stateSubject plus a getter singleton that reads one field of State. The name z_2 is opaque. The same helper result is being retyped as io.reactivex.Observable in other places, for example the play-services events in the details fragment and the stop facilities and installation params in the stops menu. So mapWith's result can be held as an Observable, and I can swap the import and the three field types without touching how the streams are built.

I keep the fields as raw Observable rather than adding generic parameters, which mirrors the other call sites and avoids guessing element types. Subscribers of these fields probably only call subscribe or chain operators, but I still need to check that none of them relies on something specific to z_2. A compile check of the callers covers most of this. A test that subscribes to each stream and checks it emits the matching State field would confirm the behaviour is unchanged.